The view-binding code in SecProtectVerActivity casts every findViewById result: the gap TextView, the four question and four answer CustomEditText fields, the four IOSStyleToggle switches, the ScrollView and LinearLayout bodies, and the question ListView. These casts are redundant, because findViewById infers its return type from the field it is assigned to. The IDE and lint flag them, and they clutter the setup code. The binding should read cleanly with no casts and behave exactly as it does now. The same cleanup is being applied to other activities, adapters and fragments in the project.

In its setup code the activity creates RegisterPresenter and SignPresenter, then binds about fifteen views. Each binding wraps findViewById in an explicit cast. That cast is how the code had to be written when findViewById returned a plain View. With the generic form, where the type parameter extends View and comes from the assignment target, the cast adds nothing. It is the noise lint reports as a redundant cast. Each field already has a declared type, such as CustomEditText for the question and answer inputs or IOSStyleToggle for the switches, so inference gives the same type the cast used to give.

The fix is simply to drop the casts and assign directly. I could switch to view binding or a binding library, but that would change how the activity is wired and touch the layouts. It is far beyond what is needed, and it would break the pattern the other screens are adopting. RingActivity, RingAdapter, InternalOutgoingActivity, FriendsAdapter and CallRecordModelFragment are getting the same cast removal, both for activity-level findViewById and for itemView, convertView or parentView lookups. Keeping the approach consistent keeps the whole set easy to review.

One edge case matters. Removing a cast is only type-equivalent if each field's declared type matches the cast it replaces. If a field were declared as a broader type, the old cast would still have narrowed it at runtime, but inference would only check the field's declared type. If a field were declared narrower than the cast, the build would probably catch it. I should still glance at the field declarations for tvGap, rlBody, llBody and lvSelectQuestion to confirm they are TextView, ScrollView, LinearLayout and ListView. Runtime behavior does not change when the declared types match the casts: a layout mismatch would still fail with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. The code after the bindings, which creates SelectQuestionAdapter, calls setSelectQues and sets the adapter on lvSelectQuestion, stays untouched.

No new test logic is needed. The thing to confirm is that the module compiles against a compileSdk where findViewById is generic, which is probably API 26 or later. Beyond that, the screen should still open, display its questions, and let me toggle the answer switches as before.